When a signed-out user taps the order-history button, they are sent to sign in, but nothing reliably opens their orders afterwards. The button should resume its own action after a successful sign-in and open the order list directly. This is also a good moment to move the view onto the app's current sign-in helpers and the shared row-view base package.

Today the signed-out branch of the click handler does two things. It registers a generic LoginCallback wrapping the view through core.shared.common's LoginManager.setLoginCallback, and then it calls SignIn.Companion.start. That callback is tied to the view object and not to the click that triggered it, so it probably does not replay onMyOrderClick. Because it sits in a separate global slot, it could also be overwritten or go stale. The signed-in branch builds the WebBrowserActivity intent with USE_AUCTION_COOKIE and should stay exactly as it is.

I'll switch to the app's own signin package. LoginLauncher.launchWithCallback takes the context and an anonymous LoginCallback, so registering the callback and starting sign-in become one call. onSuccess calls onMyOrderClick(v) again. On the second pass the logged-in check should hold and the order page opens. onFail does nothing and leaves the user where they were. One thing I still need to check: the anonymous class captures v, so v must be final or effectively final in the handler's signature. BaseRowView will come from app.shared.core.base.view, in line with the other row views.

A test should pin down three things. A successful sign-in opens the order list exactly once. A failed or cancelled sign-in opens nothing. Signed-in users still go straight to the browser.